The `StringUtil.Join` parameter is named `seperateStr`. That is misspelled and vague. Other names around the codebase are also misleading, such as list positions called ids and a "finial" price. The parameter should get a clear, correctly spelled name so readers understand `Join` at a glance. Its behaviour must not change.

Right now `Join` walks the list and skips null or empty entries. It appends each remaining entry followed by `seperateStr` when that is non-empty. At the end it trims one trailing separator, but only if the builder is non-empty and the separator is non-empty. The parameter name is a misspelling, and "Str" adds nothing. Renaming it to `separator` is a pure local rename, so callers such as `FilterDialog.getFilterIds`, which passes ",", are unaffected. Java parameter names are not part of call sites.

I am keeping the logic exactly as it is. I won't switch to a library join or restructure the trailing-delete, because this pass is naming-only, like the sibling renames of `selectedIds` to `selectedPositions` and `finialPriceView` to `finishPriceView`. A test should pin the current behaviour. Empty or null entries are skipped. A null or empty separator just concatenates. A single element gets no trailing separator. An empty list returns "".